The home rank card's width is computed through an utility call, t0.g(), whose name says nothing about what it returns. The card width should plainly read as 0.67 of the screen width, using the named screen-width utility, so the sizing is clear and easy to maintain.

MainHomeRankDelegate sets the card's layout width to (int) of t0.g() times 0.67, and its comment says the card is 0.67 of t0.g() wide. A reader has to guess what t0.g() returns. The comment's worked example, 1080 giving 723, suggests it is the screen width in pixels. Other screens are moving to ScreenUtils.getScreenWidth() from the same blankj package: DiscoverMoreActivity and FourGridCommonGameActivity already use it in place of t0.b(). So I will use that call here too and reword the comment to say "the screen width". The arithmetic, the null check on the layout params and the truncating cast stay the same.

One thing still needs checking. t0.b() and t0.g() are different methods, so I have to confirm that g() really is the screen width and not a different measure, such as the app's usable width. If it is different, swapping it in changes the card size on devices with navigation bars or in split-screen. The import swap is the only other edit in this file. A test should pin the width at 723 for a 1080-pixel screen.